Statement sync misbehaves when the server rejects an upload. An error response is treated as success, so cached statements are deleted even though the server never accepted them. A failed batch also seems to leave the sync unfinished, so whoever waits on it may never hear back. Rejected statements should stay cached, and every sync should end cleanly.

Right now the onResponse handler in StatementCacheService looks only at whether mRealm is non-null before deleting the sent statements. It then always calls handleBatchResult(true), so a 4xx or 5xx response wipes the local cache. handleBatchResult calls finishSync only when success is true. A failed batch therefore never reaches finishSync, and the sync probably hangs with no completion signal. onFailure probably passes false and hits the same dead end. The state cache service is getting the same fix, where its callback now runs on every failure path.

I'll gate the deletion on response.isSuccessful() and pass the real status to handleBatchResult. On failure I could add a separate "abort" path, but finishSync already owns the end-of-sync work. So on a failed batch I'll close mRealm, set it to null, and still call finishSync. With no realm, finishSync should send no further batch. I still need to check that it tolerates a null mRealm and still reports completion. Tests should cover an error status and a network failure: the statements stay cached, the sync ends, and no later batch goes out.